Prometheus should learn the metadata servers of each ZDFS and the service and process exporters of each node from file-based discovery, and those files must stay in step with what happens. When a ZDFS host reports Connected, its redis core and sentinel instances should become scrape targets, each read through the exporter on that host. A Disconnected report alone should not create anything. Deleting a ZDFS should remove its files, and a restart should drop files left behind by ZDFS that no longer exist. A node joining should get its own service and process exporter files. Stale or missing targets give wrong or empty monitoring.

The test class boots the platform once in boot() and keeps only the ManagementNode and the DatabaseFacade. The Spring ApplicationContext is a local variable there, so no test can fetch a bean such as EventFacade or the ZDFS scrape component. The new tests need to fire a canonical event directly and call start() on a bean. So the context becomes a static field, and boot() assigns it instead of declaring it.

The need is that the scrape targets for ZDFS and for the per-node exporters live in file_sd JSON files, and what is in those files must follow events. Where these targets come from today still needs a look. The discovery layer I am building on writes each file in full through a temporary file in the same directory and then moves it atomically, so Prometheus never reads half a file. The temporary name starts with "." and ends with ".tmp", so the "*.json" patterns of the scrape jobs ignore it. ZDFS files are named after the ZDFS uuid and the host name. Deleting a ZDFS removes every file whose name starts with the uuid followed by "-". The dash means a uuid that is a prefix of another uuid does not take the other's files along. Service and process exporter files share ServiceMonitorExporter.DISCOVER_DIR and are named after the job and the IP. That is why each of those jobs matches only its own job name followed by "-*.json" instead of every file in the directory.

I keep one file per ZDFS host and do not rewrite one large file per ZDFS or per job. A status change names a single host, so only that host's file has to be touched, and a delete is a prefix match. The ZDFS job scrapes through an exporter. The redis instance is the target, and relabelling moves it to __param_target and to instance, takes __exporter_address as the real __address__, and uses /scrape as the path. The series stay labelled by the instance rather than by the exporter.

The edge cases are mostly about ordering. A Disconnected event for a host with no file must not create one, so the test fires Disconnected first and checks that the file is absent. The URL holds several core hosts and a sentinels query parameter. For the test's URL, the core entry must list h1:6379 and h2:6379 with type core and exporter h1:9121. The sentinel entry must list h1:26379 with type sentinel and exporter h1:9355, both labelled with the uuid. On start, reconciliation has to keep files whose ZDFS exists in the database and drop the others. So the test persists a ZdfsVO for z1, plants a "gone-h1.json", and expects only the planted one to vanish.

Other pieces come along with this. There is a common base for discovery scrape jobs, the subclasses with their patterns and relabels, the manager that writes ZDFS files, and the writer for service and process exporter files. The platform event /zdfs/delete and the node-join path have to be wired to the delete and write calls.

The tests should pin down the exact serialized JSON, because Prometheus reads it verbatim. For the service exporter the whole file is compared: a single target 127.0.0.5:9112 with empty labels. For the process exporter it is enough that the file contains 127.0.0.5:9256. For ZDFS, both static configs are checked by substring. The delete event must report success and leave no z1 file behind.